The launch helper idles the main looper for the whole launch period in one jump. The app's background threads, such as the video player's, get no real time to run, so a launch captures screens the user would never land on. Launches should leave the app where it would really be after that time.

Right now `Launch` builds the activity and then advances the main looper by the full `launch.millis` duration, default 3000 ms, in a single `idleFor` call. Robolectric's clock jumps ahead, but threads outside the main looper run in real wall-clock time. Anything they would post back, such as the video player reporting playback progress or completion, probably never arrives before the fragment and dialog inspection. Flows gated on the player, like moving on after a packshot to a consent screen, then look stuck.

I'll advance the looper in 100 ms slices and sleep 10 ms of real time after each, so those threads can do work and post results that the next slice picks up. That keeps simulated time roughly the same while the real cost stays modest. With integer division, any remainder under 100 ms is dropped, and values below 100 ms idle nothing. A new start-flow test drives `MainActivity` the same way and checks that the company promo shows early and the GDPR screen appears after a longer launch.